The courier app's order lists (grab hall, pickup, delivery, and order history) do not page reliably. When you scroll to the end while a page is still loading, the app can request a further page too early. If a page fails with a network error, it is never fetched again. Tapping the loading footer can open something it shouldn't. Separately, when order details fail to load, the call-shop button still tries to place a call with no number.

Wanted: each list loads exactly one page per scroll. A page that failed loads when the user scrolls to the end again. The footer and the phone button do nothing when there is nothing behind them.

At present the pickup and delivery lists and the order history page through results as the user scrolls. The existing grab hall test waits for 20 rows and then 23 rows across two scrolls, but it does not check what happens if the user scrolls to the end again while page 2 is still in flight. It also does not check what happens after a failed page. My guess is that the paging state is not guarded: a second end-of-list event starts another request, and a network error leaves the "loading" flag stuck or the footer clickable as if it were an order row. The details screens probably wire the phone button to whatever number field they hold, even when the load failed and the field is empty.

I want the same behaviour on every list, so the test helpers should be shared through OrderJobs. I'll move scrollAndWait there from HistoryIncomeTest. I'll add failedPageShowsWhenScrolledAgain, which goes offline, scrolls to the end, and checks that the footer is visible. It then taps the footer, waits for the footer to become GONE, checks that no activity was started, and finally scrolls again and waits for the full row count. I'll also add a step helper that pushes orders 100000+first..last through a status change by posting as courier 1. Without it, the pickup, delivery and history lists would not hold enough rows to need a second or third page.

The pickup test sets order 100018 aside because it is designated to courier 2. It steps 1–17 and 19–20, expects 10 rows, then 20, and then 21 after a failed page. Delivery covers orders 1–9 and expects 10 rows, then 11. History also asserts that its 21 order ids are distinct, which catches a page that was added twice. For the details screens, opening a row while offline (row 0 in pickup, row 2 in the grab hall) and tapping ivPhoneIt must start no activity. The app-side fixes to the listeners and the detail activities still need writing to match.